The clients in ApiClient that carry session credentials have misleading names. The two OkHttpClient fields used for requests authenticated with sessionId and sessionKey are called "fallback" clients, and the method that builds them calls them "legacy". Neither word is accurate. These are simply the clients used whenever a request needs the session credentials. Anyone reading the request path has to work that out from a code comment. The names should say what these clients are for, so the code reads correctly and nobody treats them as a deprecated or last-resort path. Behaviour must stay exactly the same.

Today ApiClient keeps four OkHttpClient fields. Two of them, fallbackClient and tlsFallbackClient, are built by initLegacyClients. That method runs from the constructor after sessionId and sessionKey are stored. It runs again from the request method whenever either static is null or the incoming credentials differ from the stored ones. The plain builder gets the TIMEOUT_SECONDS connect, read and write timeouts plus a TlsSessionInterceptor. The TLS builder gets the same timeouts and, in some branch, a TlsSocketFactory with defaultTrustManager(). The request method then picks the TLS client when the url starts with "https" and the plain client otherwise. The only thing that explains these clients is the comment "Clients used for requests made with session credentials". The names say "fallback" and "legacy", which suggests something they are not.

I'll rename the fields to credentialClient and tlsCredentialClient and the method to initCredentialClients. I considered folding them into tlsClient/defaultClient or merging the builders, but that would change behaviour. A pure rename keeps this reviewable. The existing comment already matches the new names, so it can stay as it is.

Every reference lives inside this class. The fields and the method are private, and the method is called through `instance` within the class. So the edits are the two field declarations, the two assignments inside the method, the constructor call, the re-init call in the credential-check branch, and the https ternary. I should search the project for any reflective or string-based access to the old names, though that is unlikely. The catch block that sets instance to null on failure is untouched. The "https" prefix check keeps its case-sensitive startsWith, since that is outside the scope of a rename.

No behaviour changes, so tests only need to confirm that things stay the same. An https url should still go through the TLS credential client, and an http url through the plain one. Changing sessionId or sessionKey should still rebuild both clients before the request is made. A compile plus the existing request tests should cover this.